The activity code is full of redundant casts. Calls like `this as Activity` inside activities that already extend BaseActivity, and casts to Serializable or Parcelable on values that already have those types, trigger "no cast needed" compiler warnings. They also make the transition calls look harder than they are. Clean them up, and drop any imports that become unused, without changing behavior.

In SPNoticeStudentListActivity, every call to QuendelTransition.overridePendingTransitionEnter and overridePendingTransitionExit passes `this as Activity`. There are four: in onOptionsItemSelected, in two click branches that start activities with SCHOLAR_NO and STUDENT_NAME extras, and in onBackPressed. The class extends BaseActivity. That is probably an Activity subclass, because SpSendMessageStudentActivity already passes a plain `this` to the same helper. So the cast is a no-op that only produces warnings. The only reason `android.app.Activity` is imported is these casts, and I'll check that nothing else in the file refers to it before I drop the import.

The fix is to pass `this` directly. I prefer that to changing the helper's parameter type, since the helper already accepts the activity as it is. StudentGlobalSearch and SplashActivity have the same pattern and get the same treatment. SpSendMessageStudentActivity casts allSelectedStudent() to Serializable, and SPSingleStudentProfileActivity casts studentProfile to Parcelable?. I still need to confirm that those values already resolve to the same putExtra overloads without the cast. Otherwise the extra would be stored differently and EditStudentProfileActivity or StudentIdCardByTeacherActivity would read it back wrong. A test should confirm the extras still come back under the same keys with the same types, and that the enter and exit animations still run.